The event-to-map helper in the rts package sits in a class called EventMapperKt. That name reads like a compiler-generated Kotlin file facade, yet the class is hand-written Java. Callers in both Java and Kotlin carry that odd name. The helper should live under a plain, intentional class name, and every caller should be updated so the build stays green.

Today Segment builds its Firestore update map by walking the events. In the update path it prefixes each key with "events." and maps the value through EventMapperKt.eventToMap. In the plain path it fills a LinkedHashMap sized with MapsKt.mapCapacity. The Kt suffix is misleading, because the class is ordinary Java with a static eventToMap method. I'm renaming the class to EventMapper rather than turning eventToMap into a top-level Kotlin function. A real top-level function would again produce a facade name on the Java side, and this way the method signature and behaviour stay exactly the same.

Because eventToMap is static, Kotlin callers such as LastEmergency, LiveSessionView and the Cordova plugin can keep importing it directly, now as rts.EventMapper.eventToMap. Java callers like Segment and OnNewLocationReceiver just swap the import and the qualified call. I still need to grep for any leftover EventMapperKt reference, including keep or ProGuard rules and reflection strings. The existing Segment map-building tests should pass unchanged, since output keys and ordering do not move.